FoodComplication still imports DisplayMode and ComplicationType from the old app.watch.face.lib.common packages. The other complications now use app.display and app.model, and they look data models up by the model type enum there. FoodComplication should follow the same conventions so the code base stays consistent and this class keeps compiling once the old packages go away.

Today FoodComplication imports DisplayMode from app.watch.face.lib.common.display. In setDataModel it fetches the health and preview-health models through DataManager.getInstance().get, keyed by ComplicationType.HEALTH and ComplicationType.PREVIEW_HEALTH from app.watch.face.lib.common.model. That enum names data models, not complication kinds, so the name misleads. Sibling classes such as HeartRateComplication and FeelsLikeTempComplication are moving to app.display.DisplayMode and app.model.ModelType in the same way. Even classes that already used app.model.ComplicationType are being switched to ModelType.

The smallest fix is to change the two imports and the two enum references and leave everything else as it is. That touches only the two DataManager.get calls, not the listener registration for HEALTH_FOOD_VALUE and HEALTH_FOOD_ERROR or the acquire on the preview model. Some siblings call getModel or getDataModel instead of get, but I am not unifying accessor names here. I still need to confirm that ModelType exposes HEALTH and PREVIEW_HEALTH, and check for other uses of the old packages in this file. The thing to verify is that setDataModel still resolves a ModelHealth and a PreviewHealthModel without a ClassCastException.